The search page shows only the card list. It never shows trending search words or a grid of popular sites, even when that data is already cached on the device. Users should see both cards, with tapping a hot word running a search. Each card should appear only when it is enabled in the card settings.

Right now onCreate sets up the RecyclerView with a CardAdapter over cardManager and a scroll listener, and that is all. Nothing builds a hot-word or top-sites view, and the activity has no place to keep that data. So I loop over cardManager.cards. For each CardItem that is shown, I create a HotWordCard or a TopSitesCard in views.cardContainer, depending on whether its key is "hot_word" or "top_sites". Disabled cards then never get built. That is also why the card fields can stay null and why other code probably needs to check for that. I keep a single ShapeAdapter as a final field so it can be passed into TopSitesCard at construction, while the loaded data can still be filled in later.

Loading runs through MainHandler with a HotDataRunnable(this, 2). That class still needs a look, to confirm it reads the cached files and the hotwords_time preference and fills topSites, hotWords and the adapter. The activity has to expose hotWords publicly so that runnables like RefreshTask can render the words. A test should seed the cached files, start the activity, and check that the hot-word container holds the words in order and that the adapter holds the site entries.